The generated-style binding classes for the confirm-sell screen (and its sibling screens) extend ViewDataBinding but override and call its methods under short, unclear names such as a, c, d and f. They also route text, watcher and visibility work through a local BindingUtils helper and a ViewBindingAdapter that don't match the data binding library's adapters. As a result they don't line up with the framework they extend and are hard to read or maintain. The bindings should use the library's own lifecycle methods and text adapters, with the same dirty-flag behaviour as now.

CurrencyConfirmSellActBinding extends ViewDataBinding, yet its lifecycle hooks carry names that say nothing. The constructor calls a(root). The full-invalidate method is markAllDirty. The pending check is d(), the rebind request is f(), and the binding body is c(), where a(0, Item) registers the form observable. After setting the view model, the setter calls a(240) and super.f(). The comments even have to say "every mask in c() includes it". In the real base class these are setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings, updateRegistration and notifyPropertyChanged. Until the overrides use those names, the framework won't reach c() or d() as its own hooks.

Text handling has the same gap. BindingUtils.getTextString, setText and setTextWatcher, along with BindingUtils' listener types, duplicate what android.databinding.adapters.TextViewBindingAdapter already provides. So I'll import TextViewBindingAdapter and call it directly. The two watcher fields become TextViewBindingAdapter.AfterTextChanged. The setTextWatcher calls then cast their nulls to BeforeTextChanged and OnTextChanged and pass the watcher and the inverse listener in the library's argument order. I could keep BindingUtils as a thin shim that forwards to the library. That would only preserve a second vocabulary for the same operations, and the sibling bindings move off it too, so I'm dropping it here.

The callbacks follow the same logic. Because priceWatcher and quantityWatcher are ItemClickHandler instances, the binding has to implement the interface that ItemClickHandler dispatches to. That interface is AfterTextChangedListener, with afterTextChanged(int, Editable), replacing ClickCallback and handleTextChanged. ClickHandler's callback method becomes _internalCallbackOnClick. The source ids stay as they are: 3 for the submit click, 2 for price, 1 for quantity. The bodies of both callbacks stay the same, including ignoring a click when the view model is null. The visibility and input-config calls move from ViewBindingAdapter to CommonBindingAdapters. setInputConfig becomes setDecimalPlaces, still applying the one getInputConfig value to both inputs, because the library's own ViewBindingAdapter is a different class and shouldn't be shadowed.

The dirty-flag logic must not shift. invalidateAll still assigns 0x1000 rather than OR-ing it in. The view-model setter still ORs in 0x2 before notifying. The masks in executeBindings (0x1403, 0x1203, 0x1000, 0x1103, 0x1003 and the rest) are untouched. Listeners are installed only under 0x1000, and each input keeps its own watcher and its own inverse listener. I'm only renaming the calls around that logic, not rewriting it.

Several other things have to change together. ItemClickHandler and ClickHandler probably need their interfaces renamed to match, and that still needs a look. The payment, coin-to-coin and coin-select bindings get the same treatment. Some of them extend android.databinding.p with g listeners and a() methods, and those become ViewDataBinding, InverseBindingListener and onChange. Anything still calling markAllDirty or BindingUtils has to be found and updated, and BindingUtils can probably go once nothing references it.

For tests, I want a few checks. After construction, hasPendingBindings should report true and the first executeBindings should populate every view and attach both watchers and the submit listener. Typing into priceInput should reach form.setPrice and typing into quantityInput its own setter, with the edit dropped when the view model or form is null. Setting the view model should mark 0x2 and trigger a rebind. The afterTextChanged and _internalCallbackOnClick entries should dispatch on source ids 2/1 and 3 respectively.